When two users pick a region on the map page at nearly the same moment, one of them can get the wrong answer: district lists or highlighted map areas that belong to the other user's region. The region page also opens database connections that are not always given back, so connections can run out. Each request should return the districts and highlighted SVG for the region that request asked for, whatever else is running at the time. Every connection should be released when the request is done, including when a query fails. The SVG file handle should be released too.

A single Filter instance serves every request. doPost reads action and input, then calls helpers such as populateTable, populateRegions, runProc_RPT_ODL, runProc_RPT_MICROWATCH and runProcPRC_GET_LATEST_QUARTER. Their results and the region value seem to sit on the servlet, not in locals, because the helpers take little or nothing as parameters. So when request A is halfway through and request B starts, B can overwrite what A is about to write out. The per-session image directory under MW_REV_UI_IMG is another shared step in the same flow.

The thorough fix is to move all of that state into per-request objects. That means rewriting most of the helpers and how they pass results along. For now I'll mark doPost as synchronized. Requests then run one at a time through the whole create, render and remove sequence. That costs throughput, but it is correct and small. A later refactor can remove the lock once the state is local.

Every helper currently calls adapter.fetchConnection() inside a try and never closes the connection on the failure path, and probably not on the success path either. I'll put the Connection in a try-with-resources in each of them so it closes however the block exits. I'm moving Adapter.getInstance() out in front of the try, which means a failure there would no longer be caught by that block's handler. I need to confirm that getInstance cannot throw anything that handler used to absorb. I also need to check that close() on these connections returns them to a pool rather than breaking something shared. In XmlManipulation, the FileInputStream for MW_REV_UI_PAK_SVG gets the same treatment.

The test should make the overlap happen on purpose. Request A stalls while reading "input" until request B asks for its writer, with a timeout so the lock can't deadlock the test. A then has to come back with Punjab's districts and the Punjab areas highlighted, and B with Sindh's. The test helpers should build separate requests and responses with their own session ids.